Calling cancelAll on the upload client from a page cancels nothing: in-flight image uploads keep running after the caller asks to cancel them. Pending uploads started through this client should actually be cancelled, and requests made by other network clients should be left alone.

UploadClient is a singleton built from the application context, and cancelAll hands the caller's Context to httpRequest.cancelRequests. The uploads are probably tagged with the client's own stored context (this.context from BaseNetworkRequestApi), not the page's, so cancelling by the page's context matches no request. I still need to confirm how upload tags its requests. A singleton cannot track which page started which upload anyway, so I'll cancel by this.context and reword the Javadoc to say it cancels every unfinished upload started through this client. The context parameter stays for callers but is no longer used.

Cancelling by the bare application context could also cancel requests from other clients that probably use the same application context as their tag. Wrapping it in a new ContextWrapper gives this client a tag of its own. The wrapper still holds only the application context, so no Activity is retained.

A test should start an upload, call cancelAll with some Activity context, and check that the upload is cancelled. It should also check that a request from another client using the application context keeps going.